In the catalog product list, choosing an option in the filter panel (for example "Women (N)" in Perfumes) does not narrow the list as it should. The product list should reload so that its total count matches the number next to the chosen option. The selected filters should record the option id and attribute code, and the filter panel should close. Without this, shoppers cannot filter a category.

The catalog activity already handles sorting: the existing test picks a sort option and checks that `selectedAttributes` becomes ["price",0] and that the list keeps the shown product. The filter footer button opens a "FilterByFragment", but picking a radio option there probably does not feed a selection back into the activity, or does not trigger a reload. Either way the product list stays unchanged and the panel stays open. I need the option's click to record the option id and attribute code in `selectedFilters`. That should come out as [["12"],["gender"]] for Women, so ids and codes are kept in parallel arrays. The click should then reset paging, refetch products with the filter applied, and dismiss the fragment. Following the same path the sort selection uses keeps one reload flow and avoids adding a second one.

Edge cases: the filter fragment may keep a stale view after dismissal, and the lazy-loading flag has to clear once the reload finishes. Otherwise a test that waits on `isLazyLoading()` would hang. The test should open Perfumes (category 68), tap the second footer child, and click the first view whose text contains "Women (". It should then parse the digits from that label and assert they equal `productData.getTotalCount()`, check the `selectedFilters` string, and check that the fragment tag no longer resolves.